In the document picker, if a logged-in user pulls the list down to refresh before the first load has listed anything, the list can fail to fill. A refresh during the initial load should still end with the folder's contents shown.

The picker starts its first directory load as soon as it is created and resumed. A pull-to-refresh calls reloadCurrentDirectory. My guess is that a reload arriving while that first load is still running gets lost, and the list stays empty. It could be dropped by an "already loading" guard, it could cancel the pending request, or the two results could step on each other. I still need to read the loading path to confirm which. Whatever the cause, the rule I want is simple: a reload during a load must still end in a listing. Either the running load finishes and delivers, or the reload replaces it and delivers its own result. Ignoring the second call only works if the first one is sure to populate the list, and any leftover refresh state still needs to be cleared.

The test should reproduce the race and nothing else. It puts minutes.pdf in the user's docs folder and logs in. It builds the activity through create, start, postCreate and resume, and calls reloadCurrentDirectory straight away, before any rows exist. It then waits for the same five rows the existing listing test expects. That pins down that the overlap still produces the full list, not an empty or partial one.